The register dialog casts the "Server" model it pulls from MainRemote.models to ModelServerNetImpl, even though it only uses the ModelServer interface. This ties the dialog to one implementation. The dialog should work with any ModelServer registered under "Server".

In RegisterDialog, two places fetch MainRemote.models.get("Server") and cast the result to ModelServerNetImpl before assigning it to a ModelServer variable. One is where the workstation registration dialog is opened. The other is where the code checks whether the MAC address already exists, through model.exists(mc.getMac()). Only interface methods are called, so the concrete cast adds nothing. It does create a dependency on ModelServerNetImpl, and if a different ModelServer implementation is registered under "Server", the cast fails at runtime.

I'll cast to ModelServer at both sites instead and drop the ModelServerNetImpl import, which then has no other use in this file. I could instead change the type of MainRemote.models to avoid casting at all, but that affects other callers and is a larger change. If the map holds something that isn't a ModelServer, the cast still fails, as it does now. A test should register a non-NetImpl ModelServer stub under "Server" and check that the MAC existence check runs without a ClassCastException.